The navigation host content class no longer matches the navigation host entry point it calls. Its navigator, view-model and container fields are declared with types that differ from what the host now takes for the navigation state and the third argument, and it still calls the host under an old name. So the nav host wrapper does not line up with the host it feeds, and the screen graph cannot be composed. I want the wrapper to hold and pass exactly the objects the host expects, in the right order, so the app builds and navigation renders again.

Today NavHostContent is a Lambda2 with three kinds chosen by the kind field. Kind 1 comes from the public five-argument constructor. Its body wraps a kind 2 instance, remembered under the fixed key -1165832044, and passes it to the host with the navigator, the PredictiveBackController and the viewModel field. The fields are typed Navigator for navigator, AppContainer for viewModel and store.AppStore for container. The call still goes to NavigationHost.NavigationContent. The host method is now named host, and its signature takes a j8.y_2 as the navigation state (it reads nav.b as the route) and a Navigator as the third argument. So the wrapper's types sit one step off: what it calls navigator is really the nav state object, what it calls viewModel is really the Navigator, and the container is app.core5.AppContainer, not AppStore.

The fix is to retype rather than restructure. navigator becomes j8.y_2, a type name that is unclear on its face but is what host requires. viewModel becomes Navigator. container becomes app.core5.AppContainer, with the package written in full, and the store.AppStore import goes away. I keep the field names and the constructor parameter names (appContainer, appStore) as they are. Renaming them would touch every reference and raise the risk of swapping two arguments of neighbouring types, which is exactly the kind of mistake I am fixing. The naming mismatch stays readable because the comments say which type comes where.

I could instead add an adapter that turns a Navigator into the nav state at the call site. But host already takes the nav state directly, and the callers that build NavHostContent probably already hold that object. Holding it directly avoids a second source of truth for the route.

Order matters here. The five-argument constructor takes navigator, controller, the Navigator, then the AppContainer. The six-argument constructor used for kind 2 swaps the last two: AppContainer before Navigator. Kind 1 builds kind 2 as (navigator2, controller, appStore2, appContainer2, argument, 2), which fits that swapped order once the types change. I update the comments on the six-argument constructor and at the call site to name AppContainer and Navigator instead of AppStore and AppContainer. I leave the remember-and-changed block in the other branch untouched apart from the local variable types. It still runs changedInstance on container, then viewModel, then changed on argument, joined with the non-short-circuit "|", so every slot is still recorded.

Elsewhere, every place that builds NavHostContent with the five-argument constructor now has to pass a j8.y_2, a Navigator and an app.core5.AppContainer. Those call sites still need a look. So does any other caller of the old NavigationContent name. Code reading the container, such as the account drawer's access to remoteRepository.authFlow, may be shifting along with it and should be checked against the new container type.

A test should pin down three things. Kind 1 hands host the same nav state, controller and Navigator instance it was built with. The kind 2 it remembers carries container and viewModel in the right fields, not swapped. And a change to any one of container, viewModel or argument is still seen by the remembered-value check. Beyond that, a build of the module is the first gate, since the type mismatch is what breaks it.